Ads configured for a specific home tab type have no test coverage. We need a test proving that an ad of type 0 does not appear over the Creation tab when home first loads, but does appear once the user switches to the Inspiration tab.

The home popup tests already drive the app through the startup chain. UiSteps keeps a helper, chainDone, that reports when the HomeFragment view model's checkShowDialogStep reaches 3. That helper is private, so a test in HomePopupsTest cannot wait on it directly. I make it package-visible rather than copy the fragment-walking logic into the test. For this case, waiting for the chain to finish matters more than waiting for a view. I need proof that the initial popup pass has completed before I claim the ad did not show.

The test logs in and registers a type 0 ad through the admin endpoint, with triggerFrequency 0 and the user id. It then opens home and awaits chainDone for up to ten seconds. At that point it asserts that iv_bg is absent. Next it taps the tab_inspiration text and awaits iv_bg. This pins both halves: no ad over Creation, and the ad shown over its own tab.